The MQTT river send component and the MQTT subscription machine adapter both have required factory configurations. Yet they do not start when that configuration arrives. They stay idle until some other bundle looks up their services. Because of this, the MQTT connection and subscriptions never come up on their own. Both components should activate as soon as they are configured.

MqttRiverSendImpl is declared as a bnd @Component that provides IMqttRiverSend and IRiverSend. It has configurationPolicy = ConfigurationPolicy.require and designateFactory set to MqttRiverConfiguration, and it does not set immediate. A component that provides services and is not immediate is delayed by Declarative Services. It gets created and activated only when a consumer actually gets one of its services. The activate path probably opens the MQTT client and registers itself as MqttCallback. If so, a configured instance with nobody consuming IRiverSend simply never connects. The subscription adapter registered under IMqttConstants.SERVICE_PID has the same problem for ISubscriptionMachineAdapter.

I'll set immediate = true on both annotations and change nothing else. The alternative is to make a consumer reference these services to force activation. That couples unrelated bundles. configurationPolicy = require stays in place, so nothing activates until a configuration exists.

One side effect is that each factory configuration now yields an eagerly connected instance. A broker that cannot be reached will therefore fail at activation and not on first use. I should check that the connect failure is logged and not thrown. A test should create a configuration with no service consumers and confirm that activate is called.